The SegmentControl widget has several layout and touch glitches. Changing the text size to a different unit can leave the layout stale, because a layout pass is requested only when the raw number changes. Item sizes build up across measure passes. When the width is constrained, the item bounds do not match the shrunk items. A tap past the last segment can yield an out-of-range index. Fix these so that measuring and tapping behave correctly.

Right now setTextSize converts the value to pixels for the paint, but it stores the raw number in textSize and compares against that raw number. Setting 14sp after 14dp updates the paint but skips requestLayout, so the measured size goes stale. I'll store the converted pixel value and compare pixels instead. That way any real change in rendered size triggers a layout, and the same pixel size in another unit correctly doesn't. The cost is that textSize now holds pixels. Any other reader of that field probably needs a look to confirm it expects pixels.

In onMeasure, itemWidth and itemHeight are built up inside the loop over texts without being reset. Repeated measure passes, or a switch to shorter texts, probably leave them too large. I'll zero them before the loop. When the horizontal width is constrained (wSize <= itemWidth * texts.length), itemWidth shrinks to wSize / texts.length. The itemBounds were computed earlier, though, so their left and right no longer line up. I'll recompute each bound's left and right from the new itemWidth. The vertical branch may need the same treatment and still needs a look.

In the touch handler the index comes from downX / itemWidth. Integer division of the width can leave a few pixels past the last item, so a tap there gives index == texts.length. A null texts would also fail. I'll break out before the listener runs in either case.

Tests should pin down four things: 14dp followed by 14sp triggers a layout when the pixel sizes differ; a second measure pass gives the same sizes; the bounds tile the constrained width; and a tap at the right edge neither crashes nor calls the listener.